In the teacher details screen, the rate label code for the "尊享" subsidy stores the integer form of the ratio coefficient in a variable called `subsidyName`. That name suggests the subsidy name, not the highlighted number, and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now, when `object.getSubsidyName()` equals "尊享", the code takes `AppStrUtil.getIntegral(object.getActualRatioCoefficient())` and puts it in a local named `subsidyName`. If `getActualRatioLable()` contains that string, it passes the label and the string to `KeyWordUtil.keyWordSizeStyle(teacherRate, ...)` so the string is enlarged inside `teacherRate`. The name is wrong because the value is the integral coefficient text, and it sits next to a real `getSubsidyName()` call, which makes misreading easy. I am renaming it to `integral` to match the getter it comes from.

This is a pure rename. I only touch the declaration and its two uses in the `contains` check and the `keyWordSizeStyle` call. The condition, the non-"尊享" branch that calls `teacherRate.setText`, and the case where the label lacks the text all stay as they are. Similar renames of misleading locals are happening in other activities at the same time. No new test is needed. Existing behaviour, including the enlarged-number styling, should stay the same.